The class-loading helper in FailuresDocumentLoader uses unclear variable names. The caught ClassNotFoundException is called noDef, and the generic Throwable is called ___x. Rename them so the code reads clearly and matches the sibling loader classes, without changing what it does.

Right now FailuresDocumentLoader calls Class.forName. A ClassNotFoundException is caught as noDef and becomes the cause of a NoClassDefFoundError. An outer catch grabs any Throwable as ___x and passes it to sneakyThrow, which casts to T and rethrows. The name noDef is misleading because the exception is a not-found, not a missing definition. The name ___x says nothing about what it holds. I'll use notFound and throwable, the same names GenericFailureTypeLoader and ConsistencyFailureTypeLoader are getting, so the three loaders stay in step.

This is a pure rename of local and parameter names, and the control flow stays exactly as it is. The comment about turning the checked exception into an Error still holds. Behaviour doesn't change, so no new test is needed. An existing check that a missing class comes out as a NoClassDefFoundError caused by the ClassNotFoundException is probably enough.